Each time the realtime connection is restarted, the delayed reconnect is scheduled on a new executor that is never shut down. Its thread stays alive after the reconnect has run, so threads pile up with every restart. Each restart should leave nothing lingering once its reconnect has run.

In this branch of RealtimeReconnectRunnable, after service.stop(false), the code creates a fresh single-thread scheduled executor from Executors.newSingleThreadScheduledExecutor() and schedules a new RealtimeReconnectRunnable(service, 1) to run after 5 seconds. It then drops the executor reference. Without a shutdown call, that executor's worker thread probably just idles after the task runs, and every reconnect cycle adds another one. I could reuse a shared scheduler, but the comment says a fresh executor is intended, so I keep that and only make sure it ends.

I keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the 5-second reconnect still fires and then the thread exits. I must not use shutdownNow(), which would cancel the pending reconnect. A test should check that the reconnect still runs after the delay and that the executor ends up terminated, with no thread left behind after repeated restarts.